The shipment details screen is not wired to the tracking view model it is given. It subscribes to state properties such as detail, events, pendingAction and message, which don't line up with what TrackingViewModel exposes. Its body is drawn through an install-status content lambda instead of the tracking screen. When Compose restarts the scope, it goes through a shared list-content lambda with a numeric tag. The details screen should show tracking state and redraw itself correctly on recomposition, so users see current shipment data.

Right now showDetailsScreen collects six flows from the view model by reading fields directly: detail, events, loading, pendingAction, refreshing and message. It passes them with context and the showDialog slot into an InstallStatus content lambda. When the scope needs restarting, it sets scopeUpdate.d to a ListContentLambda carrying tag 18. That looks like a catch-all class that switches on the tag to pick which composable to call again. None of this fits TrackingViewModel from app.tracking2. It exposes getters: getTracking, getLoading, getSyncing, getGeocoding, getError and getInfo. The screen is really a tracking screen, not an install-status one.

I'll collect each state through those getters with o0_2.c, and hand the six states to a TrackingScreen content lambda. The states go into the same constructor slots the locals already fill, followed by showDialog. I still need to check TrackingScreen's parameter order against that order. The local names (eventsState, refreshingState and so on) no longer describe what they hold, so that check matters more than the names do.

For the restart, I'll add a dedicated DetailsScreenRestart class instead of relying on a tag inside a shared lambda. It keeps viewModel, onBack, onRetry and changed. In p it calls showDetailsScreen again with E_2.u(changed | 1) and returns the unit value. A wrong tag in a shared lambda would fail quietly and redraw some other composable, which is why I prefer the dedicated class.

The showDialog slot comment and the SectionHeaderContent header stay as they are. A test should check two things. First, a restart redraws the details screen with the same arguments. Second, the dialog's open state still survives recomposition.